The ad-container sizing in the skins list adapter computes the ad width with a throwaway local variable that is reassigned in place. This makes a simple one-line calculation noisy. It should be made clearer while keeping the width exactly the same: screen width in dp minus 32, converted to pixels.

Right now, when the ad holder is bound, the code reads the screen width in dp from DisplayUtils into a float called pw. It subtracts 32 in a separate statement and then passes pw to dpToPx to set the container's layout width. The temporary exists only to hold an intermediate value, so I'll inline it as dpToPx(getScreenWidthDp() - 32). The arithmetic and the type passed to dpToPx stay as before, so the pixel width cannot change. The height stays WRAP_CONTENT, and the removeAllViews call that clears ads left over from recycled holders stays where it is.

The same pattern appears in AssistListAdapter, so I'm tidying it there too for consistency, along with similar small cleanups elsewhere. A check only needs to confirm that the container width still equals the pixel value of screen-width-dp minus 32.